The daily, hourly and other weather screens each react to the app bar collapsing through their own listener class: AppBarOffsetListener, OffsetChangedListener, or a state listener from a different package. These are near-identical copies, so a fix to one does not reach the others. All screens should share one app bar state listener, so collapse and fade behaviour stays consistent and lives in one place.

Today the daily base activity builds its offsetListener from AppBarOffsetListener and compares against AppBarOffsetListener.State.EXPANDED. The hourly base uses OffsetChangedListener, and another screen imports AppBarStateChangeListener from the appbar package. They all expose the same shape: onStateChanged(AppBarLayout, State, int) with EXPANDED and COLLAPSED states. I am settling on a single AppBarStateChangeListener under app.appbar. In the daily activity that means switching the import, the anonymous subclass and the State references. The body stays as it is: the stored verticalOffset, the alphaRatio formula that starts at 0.85 and is clamped at 0, and the EXPANDED branch that resets day_tv alpha.

The riskier alternative is to keep each screen's class and only make them match. That leaves the duplication in place, so I am not doing it. The old listener classes probably need removing once nothing references them, and any other callers still need a look. The shared class has to keep the same state semantics, especially when it reports EXPANDED versus COLLAPSED at the edges of the scroll range. A test should pin down that offset 0 yields EXPANDED, that the full scroll range yields COLLAPSED, and that the alpha values are unchanged.